Where a port frame type is translated to a CIM operational endpoint mode, the code uses bare literal values for the access and trunk modes. They should use the shared named values, so the mapping reads clearly and stays consistent with the rest of the VLAN provider.

Today the frame-type conversion maps "Accept All" to cimOpMode "2" and "Accept Tagged" to cimOpMode "5". Any other value, including the empty string that setVlanPortConfig probably passes for a missing key, falls through to a VendorLog debug message and is ignored. The literals carry no meaning on their own: a reader has to know that 2 is access and 5 is trunk. They can also drift from whatever the rest of the code uses for the same CIM OperationalEndpointMode values. I'll replace them with CeeVlanConstants.CIM_VAL_OPMODE_ACCESS and CIM_VAL_OPMODE_TRUNK rather than adding local constants in this class, so one definition serves everyone who reads or writes this property.

Before switching, I need to confirm those two constants really hold "2" and "5" as strings, because cimOpMode is compared and sent as a string. If they differ, behaviour changes silently. Other bare "2"/"5" uses in this class are worth a look too. A test should pin that "Accept All" yields the access value, "Accept Tagged" yields the trunk value, and "" leaves cimOpMode unset.